The toggle handler for a medication reminder's on/off switch keeps the previous state in a variable named `swc`, a name that says nothing about what it holds. That makes the inverted logic easy to misread. The variable should be named so that its meaning is clear, with no change in behaviour.

In the click handler, the tag on the `open` image holds a Boolean that says whether the reminder is currently on. The handler casts it to `swc`. If it is true, it sets the tag to false and shows the close drawable. Otherwise it sets the tag to true and shows the open drawable. It then calls `listener.switch_statue(info.getRemindId(), !swc ? 1 : 0)`. The comment above explains that a true tag becomes closed and sends 0, but `!swc ? 1 : 0` is hard to check against that when the name gives no hint of whether it means the old state or the new one.

I'm renaming it to `wasOpen`. That way `if (wasOpen)` reads plainly as "it was open, so close it", and `!wasOpen ? 1 : 0` plainly sends the new state. This is a rename of a local only, so nothing outside the handler needs to change and behaviour stays the same. A test would check that tapping an open item sends 0 and shows the closed icon, and tapping a closed item sends 1 and shows the open icon.